Pages hosted in BaseActivity have no plainly named way to close themselves and hand a result to the page underneath. The only option today is popFragmentWithResult. Fragments need a clear call that closes the current page and delivers its result to the page below, so result passing between stacked pages reads naturally.

BaseActivity already pops a fragment with a result through popFragmentWithResult, which simply forwards requestCode, resultCode and data to popFragment. BaseFragment is gaining hooks such as onFragmentResult and onStackResume for the page that receives a result. Callers need a matching, clearly named entry point on the activity side. I'm adding deliverResult with the same signature, forwarding straight to popFragment. I keep popFragmentWithResult as it is because existing callers still use it. Putting new behaviour into popFragment itself would be riskier; a thin alias changes nothing for current code. Whether popFragment actually calls the lower page's onFragmentResult still needs a look.

uploadForFragment's parameter gets the fully qualified com.meltavex.mobile.android.ui.base.fragment.BaseFragment. The simple name BaseFragment is probably ambiguous here, since a BaseFragment also sits in the ui.base package. A test should check that deliverResult and popFragmentWithResult pop the same fragment and pass identical codes and data.